On the EC Connect list screen, the product thumbnails are always the same fixed size, and the favourite stars and the upwards arrow ignore the app's configured look. The appearance settings can already set the list's background colour and its title and price text, but not the thumbnail size or the icon colour. Apps need both to match their own branding. The list should take its thumbnail size (in dp) and its icon colour from the list appearance, and fall back to sensible defaults when these are not given.

Today the fragment's adapter builds each row in onCreateViewHolder with an ImageView whose side is IMAGE_SIZE_DP, which is 96, multiplied by the display density. The favourite toggle in each row is a TextView that gets its text and click listener but no colour. The upwards arrow in the binding is never styled. The products observer already reads viewModel.appearance.list for the background colour, and the bind path applies the title and price appearances. So the missing values simply have to reach ListViewAppearance, and the fragment has to read them there.

I am adding thumbnailSize and iconColor to ListViewAppearance. They are filled from new "thumbnail_size" and "icon_color" JSON fields through the thumbnail and icon mappers, which default to 96 and Color.DKGRAY. Keeping the default in the mapper, rather than in the fragment's companion constant, means there is one source of truth, so IMAGE_SIZE_DP goes away. The companion object itself stays, empty. In onCreateViewHolder the size is computed from appearance.list.thumbnailSize. The star gets setTextColor(appearance.iconColor) on every bind, and the arrow is coloured when products are observed, next to the background.

One caveat: the size is read at view-holder creation. If the appearance changed after holders exist, recycled rows would keep the old size. That is probably fine, because the appearance is set before products arrive, but it is worth checking. Tests should confirm that a missing or null thumbnail_size gives 96, that a missing icon_color gives dark grey, that a given colour string is parsed, and that the mapper passes both values into ListViewAppearance.